Several cart and order flows go wrong. Reordering a past order that has sized pizzas with toppings and extras, or a make-it-your-way pizza, drops those choices, so the cart shows the wrong lines and prices. The cart total's count-down animation can stop at a figure other than the real total. Redeeming more loyalty points than the order is worth should cap at the total and leave nothing to pay, with no charge for a fraction under a point. After an order is delivered, its status should read "order processed", not "order placed". Customers see and pay these figures, so they must be right.

The past-orders reorder path is the largest gap. `Utility.getOItems` turns each item of a past order into an `OrderableItem` using only id, title, price, qty and totalPrice, and never passes a size. A line for a sized post comes back as a plain item with no size, toppings or extras, and a make-it-your-way line loses its veg flag, instructions and sections. I will read `vppId` with a default of -1. When a size is set I will build the sized `OrderableItem` with its `Topping` and `Extra` lists. When `isMyw` is "1" I will attach a `MakeItYourWay` carrying the sections with their bill titles, sort order, extra price and picks. Items without these keys still go through the old constructor, so existing past orders parse as they do today.

The reordered lines must price and submit exactly like freshly built ones. In the test, the newest past order has four lines: a brownie, lemonade, a Large Margherita with cheese and garlic dip, and a non-veg make-it-your-way pizza with "No onion". The toast should read "Added 4 items to Cart". The cart must show each line's size, extras or sections with its price, and the total must come to Rs. 1227.50 (1150 + 57.50 + 20.00). After placing the order, the third line's totalPrice should be 490.00, the fourth line's instructions should be "No onion", and grandTotal should be 1227.50. I also want the test server to reject a sized post submitted without its size, so a lost size fails loudly rather than passing as a cheaper plain item.

The count-down fault is in `CountAnimation`. Each step adds `fraction` and then sets the scale to two decimals with `RoundingMode.CEILING`. When counting down, `fraction` is negative, so rounding toward positive trims every step. With a fraction of -2.205, each step moves only 2.20, and the displayed count probably drifts away from the final figure, so the animation ends somewhere other than the total. Switching to `FLOOR` keeps the steps from falling short on the way down. I will set Garlic Bread's price to 110.25 in the fixture so the step size has three decimals. The test adds Chicken Wings and Garlic Bread, checks Rs. 330.25, deletes the bread, and asserts the total ends at Rs. 220.00. A second item needs to stay in the cart, or the total view simply hides and the count-down is never checked. Deleting the wings afterwards still has to hide the total and the Proceed button.

For loyalty points, the new scenario puts the customer at 738 points with a 576.50 order: 530 plus 26.50 plus 20, from `addItem(1, 1)` and one Fresh Lemonade. Asking to redeem 1000 must cap the redemption at the order's value, so the screen should show -576.00 redeemed and a grand total of 0.00. The submitted order should carry 576 points and a grandTotal of "0.00". The 0.50 left under a whole point is not charged. I still need to check how redemption is capped and how the grand total is computed, since charging the fifty paise, or redeeming 577 points, are both plausible faults.

On the delivery screen, after the dispatch and deliver steps, the status text should read "Status: order processed". The old "Status: order placed" must no longer appear anywhere on it. I still need to find where that label is set, because it probably is not refreshed when the status changes.

The other places I expect to touch are the server-side order handling in the test host and the status display. The tests pin down the exact strings and totals above, so each fix can be confirmed against precise figures.